The playlist detail screen's presenter has no Koin binding in the playlists module, so the screen cannot obtain one through dependency injection. The detail screen needs to get its presenter from the module. It supplies the playlist href, which can change over the screen's life, and an optional analytics referrer.

The playlists module already binds TrackDetailsModel, PlaylistNotificationStrategy and similar classes. PlaylistDetailPresenter takes a `() -> String` href provider and a nullable ReferrerParameters, then five collaborators: PlaylistInfoInteractor, PlaylistStreamInteractor, IRetryHandler, SchedulerProvider and LayoutsAnalytics. The presenter reads the href each time a load or play starts, so I want to pass the provider function itself rather than a string resolved once when the presenter is created.

For the two runtime arguments, `params.get<String>()` (the style the module uses elsewhere) does not fit well. The first value is a function type, and generics are erased, and the second can legitimately be null. So I read `params.values[0]` and `[1]` by position and cast them, with an UNCHECKED_CAST suppression, and resolve the other five with `get()`. The order is a contract with the caller. I'll note it in a comment, and the fragment's `parametersOf` call should probably be checked to match. This adds imports for the presenter and ReferrerParameters. A module check test should confirm the definition resolves with a lambda plus a null referrer.